Several parameter names in the Equipment class say nothing about what they hold, or say the wrong thing. The stream constructor's second argument is called "xml", though the doc comment says it is the category passed to the superclass. The tooltip comparison method takes two items and two tooltip buttons with numbered names, so a reader cannot tell which item is being compared and which is current. The third argument to place is called an alignment but is probably a width. Please give these clear names that match their roles. Behaviour and callers should stay exactly the same.

Today the stream constructor of Equipment takes a DataInputStream and an int named xml, and passes both to the Item3 constructor. The doc comment just above says the superclass constructor sets category and then reads the data through load, so the int is the category. The name xml hints at a format and sends a reader the wrong way. I am renaming it to category, which matches the comment and costs nothing.

compareTooltips is the method most in need of this. It takes equipment and equipment1, plus button1 and button2, and fills each button with lines for its own item: the level, the attack, defense and durability requirements when either item has one, the class restriction, and then up to 17 stats, where the larger value gets colour 822284 and the smaller or a tie stays 0. The pairing of item to button is fixed: equipment always writes into button1 and equipment1 into button2. With numbered names a reader has to trace every line to confirm that. I am using compared and current for the items and comparedTooltip and currentTooltip for the buttons, and comparedTemplate and currentTemplate for the two StaticItemTemplate locals. Then every addLine call shows which side it writes to. These names come from how the method reads, as the item being inspected against the one it is weighed up against. Before I settle on them I still need to check a caller to confirm the first argument really is the item being looked at and not the equipped one.

I thought about going further inside the loop. There, playerStat holds the compared item's stat value, a reuse of the variable that earlier held the player's stat for the requirement checks. Renaming or splitting it would read better, but it is a separate cleanup that touches how that variable is used. I am keeping this change to parameter and local names that map one-to-one, so it stays easy to check as a pure rename.

For place, the third int goes straight to GameState.tooltip.setPosition after a new Button2 is made when the tooltip is null. It is named align, but setPosition probably takes a width in that position. Before I commit to width I need to look at the setPosition signature on Button2 and at how callers fill that argument, so the new name is true rather than a second guess.

Nothing outside this class should need to change. Java parameter and local names are not part of how callers bind to a method, so any call to the constructor, compareTooltips or place still compiles and behaves the same. I do need to check that no new name hides a field in scope. The constructor assigns this.selected and this.slot explicitly, and compareTooltips is static, so there is little risk there, but category in particular is worth a check against Item3's fields in case later code in the constructor body uses it without a qualifier.

Since behaviour must not move, a test should pin down the output of compareTooltips. Take two items where the compared one has the higher value in one stat, the current one is higher in another, and a third stat is tied. The compared tooltip's line should get 822284 only for the first, the current tooltip's only for the second, and both tied lines should be 0. It should also check that a requirement row shows on both tooltips when only one item has that requirement, and that class restriction 2 is never red. Running this before and after the rename gives a direct check that nothing shifted.